The `applyWindowParams` override in `DefaultDialogFragment` labels its parameters `widthFactor`, `anim`, `dim`, `x` and `y`. These names do not say what the values are, which misleads anyone reading or overriding it. The parameters should carry names that describe their role: width percent, margins and weights.

Today `DefaultDialogFragment.applyWindowParams` takes context, dialog, gravity, a float, two int offsets, four floats and an int `animStyle`. It hands all of them, in the same order, to `super.applyWindowParams`. The four middle floats are called `anim`, `dim`, `x` and `y`, and the width float is `widthFactor`. Those names suggest animation, dimming and coordinates. By position they are probably the horizontal and vertical margin and weight values, and the width value is probably a percent. I'll rename them `widthPercent`, `horizontalMargin`, `verticalMargin`, `horizontalWeight` and `verticalWeight`. I still need to check the parameter names in `BaseDialogFragment` to confirm this reading.

This is a rename only. Types, order and the pass-through stay exactly as they are, so callers and behaviour are unaffected and nothing else has to change. I'll keep the body as a plain delegation rather than reshaping the signature. A test is hardly needed, but a simple check could confirm each argument still reaches the base method in its original position.